NewStation no longer builds against the reorganized engine and item packages. The turret, shield, hangar, fixer and tractor classes, the construction-site item, the controller entity type and several of their methods now live under different names. The station must be brought in line so its behaviour stays the same: construction sites, engineer tiers, the full 360° arc and the ring of slot positions. The build screen also needs to read the station's crew stats and to set and query which unit the turrets are locked on. A finished construction site must be able to hand its item back to the station.

Right now NewStation stores its controller as a BattleEntity and builds modules from classes such as Shield, Hangar, BolterTurret, LaserTurret2, FixerItem and TractorBeamTurret. Tiers are applied through AbstractTurret.setTier and Hangar.setTier. Station now extends Ship, and the item classes have moved to battle.units and app.building. So the imports, field types and calls here point at names that no longer exist. The mapping is mostly mechanical. BattleEntity becomes Ship, Shield becomes ShieldGenerator with setIntensity, Hangar becomes HangarBase, and BolterTurret in the Orb case becomes OrbTurret. setBaseReload and setBaseDamage become setCooldown and setDamage, addItem and getItems become addModule and getModules, and Buff.appliesTo becomes Controller.accept. The crew calls change to disableRepair and addListener, and the engineer count is read through getRepair. The Buildable type also moves under BuildController.

The construction-site path needs more thought. When building is false, addModule wraps the item in a Building site with a completion callback and passes only the site to super.addModule. When the site finishes, the callback has to put the real item on the station. Calling the public addModule from there is wrong, because the override would wrap the item in a new site again. The only correct route is Station's own addModule, which nothing outside this class can reach. So I add a package-level static entry point that forwards to a private method calling super.addModule, and a separate method that applies the engineer tier. The callback can then add the item and apply the tier as two explicit steps. This matches the existing comment that items placed as sites get their tier later and not at placement.

For the build screen I expose the crew as UpgradeStats, plus accessors for the locked unit and the lock state. I would rather have these delegate to setController and read controller and controllerLocked than duplicate state. Existing callers of setController and getController keep working, and the two views can't drift apart. setController still reaches only turrets already on the station, and those now have to be AimingTurret, using assignTarget.

Some edge cases. createItem applies the slot index through a cast to TurretBase for every module type. I need to check that ShieldGenerator, HangarBase, FixerUnit and TractorTurret all extend it; any one that doesn't would throw here. The 360° arc now hangs on TurretBase2.setAimTolerance, so I have to confirm which classes fall under that check. TractorTurret takes only the station now, where the old tractor constructor also took a false flag and a null. The site's starting progress and placement move to tick, getCost, aimAt, getHeading and getRadius, and the comment about the item's health should be checked against what getCost really means. The valueOf fallback to super.addModule for non-buildable items stays the same.

Other files change in step: Station, Cruiser and the other ships take on the same renames. The completion callback must call the new entry points and no longer the old ItemRemovalCallback behaviour. The build screen must use the new accessors.

Tests should cover several things. A new station with building false holds a site in slot 4, and completing it leaves a real ShieldGenerator and no second site. Items added while building is true get the Weapons or Hangars tier straight away. setAutoMode locks every existing AimingTurret, and the lock is visible through both getter pairs. distributeEngineers splits 7 crew as 3, 2 and 2.